When the terms-and-conditions screen can't reach the server, the loading dialog never goes away. It can't be cancelled, so the user is stuck with no explanation. A network failure should close the dialog and tell the user to check their internet connection.

In TermsAndConditionActivity, the request listener's onResponse ends with _Custom_Loading(false) after its try/catch. That means success, server error and parse failure all dismiss the dialog. onErrorResponse is empty, though. When the network fails, the non-cancelable dialog stays on screen and blocks everything. I could make the dialog cancelable, but that would only hide the failure from the user. The better fix is for onErrorResponse to dismiss the dialog and show "Please Check Internet Connection" through SketchwareUtil.showMessage. I'll also update the comment above the dismiss call so it no longer says errors leave the dialog up.

There is one more edge case. If the activity is destroyed while the dialog is still showing, for example because the user leaves while the request is pending, the dialog could outlive the window. So I'll override onDestroy to call _Custom_Loading(false) after super.onDestroy(). I still need to check that _Custom_Loading(false) is harmless when no dialog is showing. The same pattern goes into the other activities that load over the network. A test should simulate an error response and check that the dialog is gone and the message appears.